In the Robolectric UI tests, screen coroutines resume after a stubbed network call on whatever thread finished that call, not on the main thread. From there they touch views, which makes the tests flaky and unlike a phone. They should resume on the main thread, as on a real device.

Today AppStartTest builds its rule with a plain createAndroidComposeRule<MainActivity>(), so the screens' coroutines run on the rule's own dispatcher. After a network call they continue on the thread that ended the call and reach into the views from there. The other UI test classes build their rules the same way, GuideUiTest and StartApp included, and InviteLinkTest uses createEmptyComposeRule, so all of them need the same fix. I plan to add a shared helper, onMainThread, next to FreshProcess. It hands the rule factory a StandardTestDispatcher and registers a main-looper IdleHandler that calls runCurrent, so the queued work runs on the main thread whenever it goes idle. Overriding the main dispatcher globally is the other option, but passing a coroutine context into the rule factory keeps the change inside each test class.

That factory overload is experimental, so each call site needs @OptIn(ExperimentalTestApi::class) and the import. AppStartTest sits in the same package as the helper and needs no import for onMainThread. The IdleHandler is static state that would pile up from test to test, so the helper removes the previous handler before it adds a new one. One more issue comes up in GuideWorkspaceTest: it read booking("Иван").id inside a waitUntil after tapping "Отклонить". I will capture the id before the tap, because that lookup probably stops resolving once the booking is declined. The tests should confirm that the screens still start and react correctly after network replies with no off-thread view access.